Several chat tests reach the message list by digging through the conversation screen's fragments: the outer chat fragment, then a child fragment hosting the list. That couples the tests to how the screen is assembled, so they break when the screen is restructured. Tests should find the message list directly from the activity instead.

Right now `rows(ConversationActivity c)` looks up the `io.rong.imkit.fragment.ConversationFragment` at `R.id.fr_fragment`. It then takes the child fragment at `android.R.id.list` from that fragment's child manager and uses `AppHarness.find` to search its view for a `ListView`. That works only while the list stays hidden two fragment levels down. The tests only care about the rendered rows, not the fragment layout, so I'd rather ask the activity for the list through its own id, `R.id.rc_list`. I'd need to confirm that the id is set on the list in the conversation layout and that it is unique there. Otherwise `findViewById` could return null or the wrong view.

The same fragment chain appears in `MessagingMediaActionsTest.rows` and in an inline lookup in `MessagingMoreJobsTest`. Those need the identical one-line replacement, and other tests probably do too. Everything after the lookup stays as it is: the loop still renders every adapter row via `getView(i, null, list)` and joins the texts with '|'. So the existing assertions on row contents keep pinning the behaviour.